ScrollDispatcher refers to Kotlin runtime types through opaque aliases. Its scrollState field is typed as C1.c_2, and its coroutine entry point calls s1.b_2.S. This makes the class hard to read and keeps it out of line with the rest of the code, which is moving to the standard kotlin function and coroutine types. It should use those standard types directly, and its behaviour should stay exactly the same.

Today ScrollDispatcher holds scrollState as a C1.c_2. In b it runs a t_2 block through s1.b_2.S and then returns COROUTINE_SUSPENDED unchanged when that marker comes back. The neighbouring card classes are being switched from D1.i_2/C1.f_2 to Lambda/Function3, from q1.k_2.a to Unit.INSTANCE, and from t1.a_2.e to Intrinsics.areEqual. Given those pairings, C1.c_2 is probably the one-argument function type and s1.b_2.S is probably coroutineScope. I will retype the field as Function1 and call CoroutineScopeKt.coroutineScope with the same t_2 and continuation. I prefer this over keeping the aliases with comments, because the names the rest of the code now uses explain themselves.

The suspension check has to stay exactly as it is. Otherwise b could finish with Unit while the work is still suspended. Whatever assigns scrollState, probably the constructor and its callers, still needs a look to confirm that it now passes a Function1. A test should check that b hands back the suspension marker unchanged, and that it returns Unit when the block completes without suspending.